The waveform in the music-cut view is drawn wrongly. When there are more samples than bars, a segment of all zeros shows the previous segment's peak. When there are fewer samples than bars, the first sample is never drawn and the cycle comes out short. Each bar should reflect its own data so the waveform is faithful.

In the downsampling branch, each segment of `step` values is scanned for its maximum. But the value handed to `mCutMusicSeekBar.putValue` is `drawValue`, which is declared outside the loop and only updated when a value beats `tempMax`. If a segment is all zeros or negative, nothing exceeds 0, so `drawValue` keeps the prior segment's peak and a silent stretch renders as loud. `tempMax` is reset per segment, so I'll pass it directly and drop `drawValue`. A silent segment then yields 0.

In the cyclic branch, `valueIndex = i % values.size()` is always in range, but the guard `valueIndex > 0` skips index 0. That drops the first sample on every cycle, so fewer values than `canDrawValuesNum` get put. Relaxing it to `>= 0` fixes this. Tests should check that a zero segment after a loud one draws 0, and that the cyclic case puts exactly `canDrawValuesNum` values starting with `values.get(0)`.